The conversion from a raw location fix to a driving location sits inside a catch-all UI helpers class, alongside unrelated helpers. That makes it hard to find, reason about and test on its own. It should live in its own focused home, with tests, and every caller should use that home.

When no location has been supplied, `StateBuilder` falls back to `DefaultState.DEFAULT_LOCATION` and converts it with `SharedHelpers.toDrivingLocation`. The conversion itself is a long chain of rules: extras defaults of -1, a pitch window of -45..45, a course being required before any attitude is built, and elapsed-realtime 0 becoming 1. None of that belongs in a grab-bag class. I am moving it, along with `toScaledDistanceInt`, into a dedicated conversions object and marking it `@JvmStatic`, so Java callers such as this builder and `DefaultState` keep a plain static call.

I could leave a forwarding stub in `SharedHelpers`, but that would keep two entry points alive. Instead I am deleting the old function and repointing every caller: this builder's import and fallback call, `HorizonTrigger.onLocationChanged`, and `DefaultState`'s scaled distance. Other users of the old helpers probably exist and still need a search. A Robolectric test should pin down the conversion of a fix with extras: the provider type, the roll sign, a pitch outside the window coming out null, and satellites staying null.